The shared list and card composables are called by a different name almost everywhere they are used. The same title/subtitle/icon/click row is reached as TitledEntry here, EntryRow in the region list and ActionButton on the location card. Names like EntryImage, EntryCard and TopicItem also say little about what they draw. This makes the item list hard to read and the components hard to find or reuse. Each shared component should have one descriptive name used by every caller, with no change to what appears on screen.

In ItemListComposable each list branch remembers an OpenTagAction, with tag 2, 4 or 0 depending on the branch, and passes it as the click callback to a shared composable. Those composables are KnowledgeUi.TopicItem, KnowledgeUi.EntryCard and ArtworkLoader.TitledEntry. The encyclopedia branch draws its picture with KnowledgeUi.EntryImage, using the key "encyclopedia-" plus the entry's id. Elsewhere the same ArtworkLoader row, with arguments for title, subtitle, icon, null, onClick, composer and two ints, is called as EntryRow or ActionButton. ActionButton is also used for a modifier-first container, so one name covers two different shapes. Helpers such as itemLayout and ListSection look like that same container, and addressLabel and InfoText look like the same muted text helper.

I'm giving each component one name that says what it draws, and I'm updating every call site to use it. Here that means TopicRow, TermRow and DrinkImage in KnowledgeUi, and NavigationCard in ArtworkLoader. The other files follow the same pattern with IconActionRow, SecondaryText and RelatedDrinksCard. I'm not adding wrappers or aliases under the old names. Leaving them in place would keep the confusion this work is meant to remove. The ActionButton split matters most, because its two call shapes go to NavigationCard and IconActionRow separately.

Only the names change. Arguments, remembered callbacks, image keys and the composer flags (0, 48, 8 and so on) are passed exactly as before. The definitions in KnowledgeUi and ArtworkLoader must be renamed to match, and every remaining caller still needs to be checked, because any call left on an old name will fail to compile. A test should confirm that each list branch still renders and that its click still fires an OpenTagAction with the same tag. It should also check that the encyclopedia image still loads from its "encyclopedia-" key.